The listener setup in the transfer screen for other banks is harder to read than it needs to be. It captures the activity in an extra local variable only so that each lambda can call back into it, and the focus listeners name their boolean parameter "b". I want this wiring cleaned up so it reads like ordinary Java. The alias, country and bank-name dropdowns must still open on click and on focus exactly as they do today.

Right now the setup code declares a final local `transferOthrActivity = this`. The click and focus listeners on `spinner_alias_list`, `bank_country` and `spinner_bank_name` are lambdas that call `transferOthrActivity.showAliasDropDown`, `onAliasFocusChanged` and the matching bank country and bank name methods through that alias. Lambdas in an instance method already capture `this`, so the alias adds nothing, unlike anonymous inner classes, where `this` would mean the listener. I plan to drop the local and call the methods directly. I also plan to rename the focus parameter from `b` to `hasFocus`, which says what the flag means.

I am not switching these to method references or rewriting the anonymous `OnItemClickListener` that comes after them. Keeping the edit small makes it easy to check that nothing changes. Inside that anonymous class, an unqualified `this` would point at the listener. So before removing the local I need to check whether anything further down still uses `transferOthrActivity`, because a leftover use would fail to compile. Behaviour should not change at all. A UI test that clicks and focuses each of the three fields and checks that its dropdown appears would lock that in.